The equalizer screen saves its settings (on/off, ten band levels, bass boost), but playback ignores them. The playback service's renderers factory is media3's default, so no equalizer sits in the audio path. The equalizer processor that wraps the native equalizer exists, but it is not built on media3's audio-processor base, so the player's audio sink cannot take it. Changing the equalizer should change what the listener hears. Enabling it with every band cut should clearly lower the output level. With it disabled and the bands flat, playback should sound as it does today.

Today EqualizerAudioProcessor extends PcmProcessorBase. It overrides configure, throws UnhandledFormatException and reads this.inputFormat. It builds its native instance in onEnable(StreamInfo), and gets its settings from a DispatchCallable whose payload it casts to EqualizerSettings, whose settings are EqualizerSettings2. PlaybackRenderersFactory is a bare DefaultRenderersFactory, so nothing ever constructs this processor or places it in front of the AudioTrack. That is why the equalizer preferences have no audible effect: the processing code exists but is never part of the player's pipeline.

The direct fix is to put the processor into DefaultAudioSink through setAudioProcessors, in an override of buildAudioSink that keeps the float-output and playback-parameters flags the factory is given. For that, the processor has to be a media3 AudioProcessor. I rebase it on BaseAudioProcessor and adopt that class's names: onConfigure, UnhandledAudioFormatException, inputAudioFormat, and the onFlush hook that receives the stream metadata. The native instance is now created in onFlush, which replaces onEnable. replaceOutputBuffer and the gain reporting stay as they are. Only the field they read the format from changes, to inputAudioFormat. I prefer this to adapting PcmProcessorBase to media3's interface, because the sink's lifecycle then drives the processor directly.

The processor also needs a settings source that is live on the audio thread. I plan a small source object that reads the "equalizer" shared preferences (enabled, software_band_0..9, bass_boost). It clamps the bands to -1500..1500 and the bass boost to 0..1000, and it re-reads on every preference change into a volatile immutable snapshot. A thin reference type carries that source as the processor's config payload. The snapshot's copy method copies the band list, so a later change to the list cannot reach what the native side holds. The equals check in queueInput then calls the native update only when the settings really differ. The same source holds the RateSampler that receives the reported gain, and an AtomicBoolean requests the fade-in. All of these live in the factory, so the service can reach them.

On edge cases, onConfigure still accepts only encoding 2 with at most 32 channels and a sample rate from 1 to 768000. Anything else is rejected, so the sink fails to configure rather than feeding the native code formats it was not built for. Because onFlush can run repeatedly, any earlier native instance has to be destroyed and its handle zeroed before a new one is created. EqualizerHandle.handle() throws on a zero handle, so a use after release fails loudly instead of handing 0 to JNI. The fade request is still consumed once and kept pending until a buffer is processed. snapshot.bands is now a List of Integer, so I add ArrayConversions.toPrimitiveArray for the JNI call.

The other files need a look. Anything that still refers to DispatchCallable, EqualizerSettings or EqualizerSettings2 in connection with this processor has to move to the new types. The service probably should set the fade-in flag when a new stream starts after silence.

The test should play a real item through the service's player under Robolectric and capture the samples written to the AudioTrack. It should measure RMS once with the equalizer enabled and every band at -1500, then once with it disabled and flat. The flat run must be clearly audible, above 4000. A 15 dB cut on every band should leave roughly a sixth of the level, so the cut RMS should fall between 0.05 and 0.3 of the flat RMS. That pins down both that the processor is in the chain and that preference changes reach it.